The player's test scaffolding is private to the lecture-player test class: it binds the real music service, registers each lecture's audio, opens screens, closes them after each test so the service unbinds, and waits for a lecture to be ready. A new test class is needed for commenting, liking, subscribing and sharing from the player, and it needs exactly the same setup and cleanup. Copying it would let the two drift apart. The wanted outcome is that both test classes share one setup and one teardown, and that the existing player tests keep behaving as they do today.

Right now LecturePlayerTest owns all of its setup. It holds a BackendRule as a @Rule and keeps a list of the ActivityControllers it opened. In setUp it sets robolectric.bindRealServices to "true", so bindService creates NXMusicService, and it calls Courses.media on the backend state. In tearDown it pauses, stops and destroys every opened controller, which unbinds the service, and then clears the property. It also has three helpers: open, player (which opens NXLecturePlayActivity with an "ids" extra and waits until the binder is present, the media length is above zero and the bean's id matches the lecture), and playing (which reads whether player_btn is selected).

The comments test I'm about to write needs every piece of that. A shared utility class of static helpers doesn't fit well, because the rule, the opened list and the before/after hooks carry per-test state. An abstract base class in the same package, PlayerScreens, can hold the @Rule, the @Before and @After methods, open, player and playing. Both test classes then extend it. JUnit runs a superclass's @Before and @After methods around the subclass's tests, and it applies @Rule fields inherited from the superclass. Existing test bodies that use backend, player and playing should compile unchanged, since the names and signatures stay the same; the helpers move from private to package-private. I'll give the hooks descriptive names so nothing clashes with a subclass's own setUp.

One detail matters for order. The property has to be set before any activity is built, and the cleanup has to destroy every controller before clearing it. Otherwise the service's progress thread can outlive the test. Both steps move into the base class exactly as they are. After the move, LecturePlayerTest no longer needs the imports for Activity, ArrayList, List, After, Before, Rule, Robolectric and ActivityController.

For verification, the existing playsPausesSeeksAndMovesThroughTheLectures test should still pass unchanged through the inherited setup. The new LectureCommentsTest, for example commentsOnTheCourseFromThePlayer, exercises the same base class. Running the two classes together in one run is a useful check that cleanup really unbinds the service between classes.